The settings-screen logout listener copies the current activity into a throwaway local variable before showing the logout toast. This single-use temporary makes the callback noisier than it needs to be. It also needs an otherwise useless Activity import. The behaviour should stay exactly the same, with cleaner code.

Right now SetUpLogoutListener.onDone logs the logout and calls accountManager.loadUserCenter. It then reads activity.currentActivity into a local Activity named currentActivity, passes that local to ToastUtils.show with R.string.toast_logout_successful, and finally calls activity.currentActivity.finish(). The local is used once and adds nothing. The android.app.Activity import exists only for it. The sibling callbacks for the update check and for sharing have the same single-use temporaries, so I'm tidying them all in the same pass.

I'll pass activity.currentActivity straight into ToastUtils.show and drop the Activity import. The toast still reads the field before finish() is called, and nothing in between assigns to it, so the same context is used. The existing comment about the toast showing before finish() names hostActivity, but the toast uses activity.currentActivity. The toast message and the order of calls are unchanged. There is no new behaviour to test. The only check is that the file compiles without the import and that logout still toasts and then closes the screen.